Event handlers are split across two base classes with different hook names: one uses onEvent and buildMessage, the other perform and newResponsed. Writing or reading a handler means remembering which contract applies. We want a single handler base with one consistent set of hook names, so every handler reads the same way.

TimeoutHandler extends AbstractEventHandler and overrides onEvent, which casts the message content to TimeoutType, and buildMessage, which returns null. At the end of onEvent it calls ApRepository.remove(mac), and per its comment that removal also runs for an unknown timeout type, which queues nothing. The net-side listeners do the same kind of work through AbstractListener's perform and newResponsed. I'd rather fold everything onto AbstractEventHandler and rename its hooks to handleEvent and createMessage than add a bridge or adapter that keeps both contracts alive. I'll also rename the repository's remove to removeAp so it matches getAp.

Every subclass has to follow, including SettingReplyHandler, SettingPublishHandler, AdoptSuccessHandler, AdoptFailHandler, DiscoveryHandler and the Net* and Utility listeners. The @Override annotations should make the compiler flag any override I miss. In AdoptFailHandler I'll also swap DiscoveryLog for the class logger. A test should confirm that TimeoutHandler still removes the AP for an unknown type and that createMessage still returns null.